The settings screen's "open in" toggles (Notes, Tasks and the others) have no test for what happens without a network. When the device is offline, tapping one of these toggles should leave it visibly off and keep the stored preference off. The settings tests need a case that pins this behaviour down, so that a later change cannot quietly let an offline tap switch an app on.

The existing SettingsScreensTest covers the online case. There, a click on the task row flips the CompoundButton in its menu_right_view and stores the new value in EncryptedPrefs under "com.zoho.mail.task". The offline branch of the same toggle has no test yet, so a regression there would go unnoticed. I am only adding a test. The production path stays as it is, and I still need to confirm that SettingsActivity really checks connectivity before it flips the switch.

To simulate being offline, I use the Robolectric ConnectivityManager shadow to set the active network's capabilities to null, and I do this before the activity is built so that the first check already sees no connection. Then I click nav_notes and assert two things: the switch is not checked, and "com.zoho.mail.notes" reads false. Checking both the view and the stored value catches a half-applied toggle. I use notes rather than task so that this test does not depend on state left by the online test. The ConnectivityManager import has to come with it.